Saving a brand-new remote-assets model sometimes does nothing. No row is written, no error reaches the caller and nothing shows in the logs, so the failure is invisible. It seems to happen when the lookup for an existing row returns no cursor at all. New models should be inserted correctly whether or not an existing row was found. Any failure during save should also be logged with its stack trace instead of silently dropped, so that problems like this one can be diagnosed.

The content-values builder sets `bUpdate` only when the cursor is non-null and has rows. The per-field checks already short-circuit on `!bUpdate` before touching the cursor. The trouble is that each column index is fetched with `cursor.getColumnIndex(...)` before those checks run, for `id`, `deleted`, `files`, `time_created` and `time_updated`. When the cursor is null, that first call throws a NullPointerException. The save method catches every `Exception` and does nothing with it, so the insert just disappears.

The smallest fix keeps the current structure and fetches each index only when `bUpdate` is true, using -1 otherwise. The conditions that use these indices all begin with `!bUpdate ||`, or, for `files`, with `bUpdate &&`. The -1 is therefore never passed to `isNull`, `getString`, `getInt` or `isModified`. I could instead bail out early on a null cursor or create the cursor differently. Those options change the control flow of generated-looking code more than they need to, and this way keeps every field branch uniform.

A non-null cursor with zero rows behaves the same as before: no field reads from it in either case. I also want the catch block in save to log through Timber with the exception and a short message, so a swallowed failure is visible in the future. That means importing `timber.log.Timber`. The project probably already depends on it, but that is worth a quick check. Other model classes probably have the same pattern and deserve a look later.

A test should save a fresh model where the existing-row query yields a null cursor, and assert that the row is inserted with `id`, `deleted` and the timestamps set. A second test should cover updating an existing row and confirm that only changed columns are written.